The encoder's icon lookup goes through its own cache holder, lock and icon-data type, which no longer match what the icon builder offers: the builder's build method now takes an icon kind and returns a different icon type. I want the encoder to share the builder's cache and locking, so each icon kind and stroke width is still built only once and the cached type matches what the builder returns.

Right now the encoder synchronizes on IconCache.LOCK. It builds a long key with the icon's ordinal in the high 32 bits and the raw float bits of baseColor in the low 32, masked so a negative float can't sign-extend over the ordinal. It looks that key up in IconCache.CACHE, creates a missing entry with IconCache.create, and casts the result to IconData. Since buildIcon in IconBuilder now returns ig1, an odd name whose meaning is unclear, a cache filled through a separate path with a separate type would not line up. It could also fail the cast or hold duplicate entries under a different lock. So I'll point the lock, map and factory at IconBuilder.lock, IconBuilder.cache and IconBuilder.buildIcon, and cast to ig1. I'm not keeping IconCache as a thin wrapper, because two locks guarding possibly different maps would break the create-once guarantee.

The key scheme stays as it is, so 0.0F and -0.0F remain separate entries. Get and put stay under one lock. I still need to check other users of IconCache and IconData, and confirm willderIcon is an IconKind. Tests should cover these cases: repeated calls with the same kind and width return the same instance, different ordinals or widths give different entries, signed zeros stay distinct, and concurrent callers trigger only one build.